The recorder's binder interface is named RecorderService2, which says nothing about its role. Its getElapsedTime method has a name that does not match how callers use its result, which is as the current recording's id. Clearer names would keep future callers from misreading it.

RecordFragment holds its bound recorder as a RecorderService2. In onServiceConnected it wraps the binder with RecorderService2.RecorderServiceStub.asInterface, but only after RecorderService.isRecorderComponent accepts the component. It then registers recorderCallback. Other screens store getElapsedTime into fields such as currentRecordingId and recorderPosition. Those callers treat the value as a recording id, with -1 meaning unknown. The interface is only a rename away from being self-describing: IRecorderService, with getRecordingId documented as returning -1 when nothing is running.

I keep the nested RecorderServiceStub and its proxy as they are, so each call site changes only its type and qualifier. In this fragment that means the field type, the import and the asInterface call. Every other user has to move together, or the build breaks. That includes ActivityRecording, RecordingsFragment, RecordingDetailsFragment, ActivityRecordingTest and the service implementation. The DESCRIPTOR token still needs a look, because its comment warns that changing it breaks every caller that writes the old token. A test should check that asInterface on the service's own binder still returns a working interface. It should also check that getRecordingId gives -1 when no recording is running.